RSA encryption and decryption in the RSA helper class are broken. Encryption fails because the cipher is requested under an algorithm name that no provider offers. Decryption cannot load the private key because the key bytes are read as the wrong key format. Long text, especially Chinese or other multi-byte text, is split into chunks by character count, so a chunk can be longer in bytes than one RSA block holds, and encryption fails. I want long plaintext of any language to encrypt and decrypt back to the same text with a matching key pair.

Right now `encrypt` calls `Cipher.getInstance("RSA2")`, which is not a cipher transformation and throws `NoSuchAlgorithmException` before any data is touched. On the other side, the private key decoder wraps the Base64-decoded bytes in an `X509EncodedKeySpec`, which is the public-key encoding. `generatePrivate` rejects that, since private keys come in PKCS#8 form. So I switch to `PKCS8EncodedKeySpec` there. Decryption also asks for plain `"RSA"`, and what padding that gives depends on the provider, which is a concern here because the key factory is sometimes BouncyCastle. I name `"RSA/ECB/PKCS1Padding"` explicitly on both sides so encrypt and decrypt agree no matter which provider answers.

The block size in `encrypt` is computed as modulus bytes minus 11, which is the PKCS#1 v1.5 limit in bytes. But `splitString` slices by `String` length, so a chunk of CJK text can hold up to three times that many bytes and fail with `IllegalBlockSizeException`. I could shrink the chunk size to a third of the limit, but that wastes blocks for ASCII and still breaks on four-byte characters. Instead I add a helper that walks the string one code point at a time, adds up each code point's encoded length, and starts a new chunk before the limit would be passed. Because it uses `offsetByCodePoints`, it never splits a surrogate pair. The `i > start` guard means it never emits an empty chunk. A trailing remainder is added at the end. An empty input gives no chunks, which matches what the loop expects.

The helper measures bytes with `getBytes()`, which uses the platform default charset. That only holds if the loop in `encrypt` turns each chunk into bytes the same way. I still need to check that loop. If it names a charset, both places should use the same one. `splitString` stays, because the decrypt path may still use it for the hex ciphertext, where one character is one byte.

A test should encrypt a string of mixed ASCII and Chinese text longer than several blocks, including an emoji, with a generated key pair. It should pass the public and PKCS#8 private keys through the Base64 loaders, decrypt, and check the result equals the input exactly.